The home-screen view model no longer lines up with the shared account and response APIs. The block-result toasts still ask the old account manager whether the current account matches "1", and the say-hi success check treats the response's ok flag as a plain boolean. The view model should follow the current shared APIs so the module builds and the toasts and say-hi position updates keep working.

Today OzoHomeBaseViewModel picks between the female and male block toasts by calling OzoAccountManager.isCurrentAccount("1"), once in the "1" branch and once in the "2" branch. Account lookup now probably lives in AccountUtils in app.listener, and the block-call dialog is being moved to that helper as well. I'll import AccountUtils and call AccountUtils.isCurrentAccount("1") in both branches, keeping the same argument and the same string resources. I won't keep a wrapper around the old manager, because that would leave two sources of truth for the current account.

In the say-hi request, the success lambda posts sayHiPosition when it.ok is true. The response's ok field now appears to be a nullable Boolean, so I'll compare it with == true. That way a null value counts as not ok and nothing is posted, rather than the code failing to compile or being forced with !!. The error path that posts the position on errCode 2061 stays as it is. A test should check that the position is posted for ok == true and not for false or null, that it is still posted for 2061, and that each account state gets the right toast.